The AccountIdUsage union does not build. Its serializer refers to ExperimentStatus, which lives in the valsavik.sharing package and is never imported, and it calls struct methods that ExperimentStatus's serializer probably does not have. I want it to compile, and I want the "unauthorized_account_id_usage" variant to read and write JSON with the status fields flattened next to ".tag".

Right now the union serializer handles the "unauthorized_account_id_usage" tag like this. When writing, it opens an object, writes the tag, and then hands the value to ExperimentStatus.Serializer.INSTANCE.serializeStruct with a true flag. When reading, it calls deserializeStruct(jsonParser, true) on the same serializer. Any other tag, unknown ones included, becomes OTHER_INSTANCE. The file has no import for ExperimentStatus, and that type lives in valsavik.sharing, so the name does not resolve. The *Struct method names are probably not part of the serializer's API either. In the Stone serializer pattern, a struct serializer offers serialize(value, generator, boolean) and deserialize(parser, boolean), where the boolean means "collapsed": fields are written or read without their own enclosing braces. I still need to check that in ExperimentStatus.

So I am adding the import and switching both calls to serialize and deserialize, keeping the true argument. The true flag is what matters here. The outer writeStartObject and writeEndObject already frame the object, and when reading, the caller has already consumed the tag inside the open object. The fix should change only the compile errors, not the JSON layout. A test should round-trip an unauthorizedAccountId value and assert that the status fields sit beside ".tag" in one object. It should also check that an unknown tag still deserializes to OTHER_INSTANCE, with leftover fields skipped.